The pooling code in DataPoolService is hard to read and review. Its local names are misspelled or misleading: a list of nodes called "childrens" whose elements are each called "children", a flag simply named "flag", "filed" used for "field", and terse names such as "ts", "tds" and "agency" for the sub-organ list. There are also redundant array casts and a throwaway array variable. I want these methods cleaned up so their intent is obvious, without changing behaviour, because the pooling logic is subtle and future fixes need readable code.

The service walks an organ tree and sums report data. doPool reads the report codes, organ, date and tree id from the Dto. It then recurses through execute, which records each organ that has children ahead of its subtree. For the organs pooled, it merges branch formulas with head-office formulas, and finally reports status for every pooled organ. The logic is sound enough, but the names fight the reader at every step. In execute, the list is named childrens and the loop variable children, so the recursive call reads as if it passes a collection where it passes a single node. In the formula merge, a boolean called flag actually means "the branch already defines a formula with this left formula". The map-building section spells field as "filed" throughout. The summing loop uses ts and tds for a TargetSupport and a ReportDataServiceImpl.

The fix is pure renaming plus two small syntactic tidies. In execute, the list becomes children and the loop variable becomes child. In the merge, the loop variables become topFormula and organFormula, and flag becomes overridden. That reads correctly with the existing comment that head-office formulas the branch lacks still need to be pooled. The sub-organ list from treeCacheService.getChildren becomes subOrgans, matching the subOrganIds string already derived from it. The filed names become field names, and ts and tds become targetSupport and reportDataService. I am deliberately not touching the odd parts of the logic here, such as the new ReportDataServiceImpl per index with an empty anonymous ReportDataDAOFactory. Mixing a behavioural change into a rename would make both harder to review, and that deserves its own look.

The two tidies need care. In doPool and poolPrevCheck I want to drop the explicit (String[]) cast on in.get("reportCodes"). That only compiles if Dto.get is a generic method whose return type is inferred from the assignment target. I still need to confirm that in the Dto interface before relying on it. If get returns Object, the cast has to stay. The second tidy replaces the named organs array in doPool with an inline new String[poolOrgan.size()] passed to toArray. That is equivalent: toArray fills a correctly sized array and returns it, so reportStatus receives the same contents in the same order.

For edge cases, renames cannot change runtime behaviour, but shadowing can. I need to make sure none of the new names collides with a field or an outer local in these methods. Child, children, subOrgans, fieldCode, fieldAndItems, targetSupport and reportDataService are all new within their scopes. The organCode parameter is still what is removed from the sub-organ list, and the break in the inner formula loop still exits as soon as a matching left formula is found.

Nothing outside this file should need to change, since every renamed identifier is a local or loop variable and no method signature changes. The public signatures of doPool, execute and poolPrevCheck stay exactly as they are.

A test should pin down the observable behaviour before and after the cleanup. Pool a small tree with at least two levels, and check that the organ list passed to reportStatus lists parents before their descendants. Give the head office and a branch formulas that share a left formula, and confirm the branch's version wins while head-office-only formulas are still summed. Check that item ids collect as the quoted, comma-separated string described in the comment. A compile against the real Dto signature covers the removed casts.